The store code still uses the pre-Java-8 style. Anonymous Runnable and listener classes, `final` markers that are no longer needed, and explanatory Javadoc that mostly repeats the code make classes like StorePresenter longer and harder to read than their behaviour warrants. I want these classes tidied into the lambda style the build now supports. What they do must not change: the same loading, callbacks and threading.

StorePresenter.request records lastUrl, calls onStart, resolves the target through ServerSetting.url, and submits work to the shared EXECUTOR. That work calls get and posts either onSuccess(body) or onFailure(e.toString()) back through onMain, which uses a Handler on the main Looper. Each step is wrapped in an anonymous Runnable, and the captured locals carry `final`. Since Java 8 lambdas are available, I can write these as lambdas over effectively-final locals. The `final` keywords and the nested run() overrides go away, and the control flow stays the same. The class Javadoc and the short comments on reload and get mostly restate the method bodies, so I am dropping them too. The same cleanup is happening in DownloadManager, ListRecyclerAdapter, QualityRowClickListener and the progress view, so the codebase stays uniform.

The edge cases are capture semantics. body and e must stay effectively final, which they do because neither is reassigned. Inside lambdas, `this` refers to the presenter rather than to the Runnable, and these bodies call only presenter methods, so nothing changes there. Callbacks must still land on the main thread through onMain. A test should pin down the sequence: onStart runs synchronously, then exactly one of onSuccess (with the body) or onFailure (with e.toString()) runs on the main looper, and reload re-requests lastUrl only when it is non-null.